The code reaches the application context in several inconsistent ways: BaseApplication.getContext() in some places and BaseApplication.context in others. The avatar-saving utility should use the single agreed accessor, BaseApplication.mContext, so it compiles against the current application class and matches the rest of the codebase.

In UploadAvatarUtils, the save flow asks BaseApplication.getContext() for the external pictures directory. It then hands that same context to MediaScannerConnection.scanFile so the saved image shows up in the media store. The project is settling on BaseApplication.mContext as the one way to get the application context, and other call sites are being moved the same way. Some of those use getContext(); others, like VapAnimView and DownFileUtils2, use the property form context. Leaving this file on the old accessor would make it the odd one out. It probably would not compile if the getter goes away. I switch both uses to mContext rather than adding a shim, since every caller is moving together.

Behaviour should not change. It is still the application context, the null check on getExternalFilesDir and isPathValid still guard the path, and the trailing "/" is still added only when missing. The media scan still gets the same path. I still need to search the rest of the project for any leftover getContext() or context uses. A test should check that saving an avatar still writes under the pictures directory and triggers the scan.